The streaming callback in AiModelManage$1 still depends on the old AppHolder holder and the EntityJsonHelper wrapper. Related classes are moving to the shared AppContext holder and to fastjson's JSON directly. This callback should follow, so that error-line handling and reporting use the same context and parser as the rest of the code.

Right now, when a streamed line is not a data line, this callback reads error_code through EntityJsonHelper.parseObject. Codes 18 and 336501 post a task to the main executor before the failure callback. Every non-data line is then reported under "baidubce" with the raw line, and the context comes from AppHolder.appContext. The sibling callback AiModelManage$2 and the view classes are switching to app.core.AppContext, and a leftover AppHolder import here would keep the old holder alive or break the build once it is gone.

The change is to call JSON.parseObject(line).getIntValue("error_code") directly and to pass AppContext.context to UserManage.reportError. I'm calling fastjson directly instead of keeping the helper, to match the other classes. Probably the helper only wrapped it anyway, but I should confirm it did nothing extra before dropping it. The branching on 18 and 336501 and the report arguments stay as they are. A test should feed error lines with code 18, 336501 and some other code, then check which ones post the task and that each one reports the raw line under "baidubce".